The Homebase one-to-one thread creation flow in the onboarding package still depends on the old app-level helpers for boxing longs (LongBoxing) and for cooperative cancellation checks (JobChecks). Its sibling classes rely on similar old helpers for timeouts and number parsing. We want this code to stop depending on those helpers and use the shared equivalents the rest of the app uses. Behaviour must stay exactly the same: the same cancellation points, the same returned thread keys, and the same errors. That way the old helpers can be retired without breaking thread creation.

The polling coroutine in HomebaseOneToOneThreadCreator$create$clientThreadPk$1 first boxes the viewer and contact FBIDs and passes them to ensureLocalThread. If the returned local pk is null or not greater than zero, it throws "Homebase 1:1 creation could not ensure a local thread". Otherwise it checks for cancellation and reads the attempt count once; a count of zero or less returns null. It then repeatedly calls getOtherParticipantFbid with the boxed pk, checking cancellation after each result. A null participant counts as not ready, and a match against contactFbid returns the boxed clientThreadPk. The boxing goes through LongBoxing.box and the cancellation checks through JobChecks.ensureActive(this), and those are the dependencies I want gone.

For cancellation I'll call kotlinx's JobKt.ensureActive on getContext(). This class is the continuation, so its context is the coroutine context the old call was probably inspecting through `this`. The checks stay at the same points: after the local thread is ensured, and after every participant lookup. One edge case still needs a look. kotlinx's context variant does nothing when the context has no Job, and I should confirm JobChecks did the same. In practice the block runs under withTimeoutOrNull, so a Job should be present. For boxing I'll use CollectionFactory.boxLong rather than writing Long.valueOf inline, so this class matches the other onboarding files that use the same helper. The boxed values are compared through longValue(), so object identity doesn't matter here.

The change isn't limited to this class. The outer create state machine in HomebaseOneToOneThreadCreator needs the same ensureActive and boxing replacements, and its 30000L timeout call moves from Timeouts to DelayHelper2.withTimeoutOrNull. The companion's thread-key parsing moves from LongParsing.toLongOrNull to LongParser.parseLongOrNull with radix 10, and its positive-key boxing moves to CollectionFactory. The stale imports have to be removed so nothing still references the old helpers.

Tests should pin down five things:
- a matching participant returns the client thread pk;
- a null or mismatched participant keeps polling, with no delay after the last check;
- an attempt count of zero or less returns null;
- a null or non-positive local pk throws the existing message;
- cancelling the job during polling surfaces a CancellationException at the next check instead of returning a value.